The personalised fuel screen's view model no longer builds against the shared code it depends on. The base view model now handles the loading indicator through a single method that subclasses can override. The fuel repository exposes its fuel types and its "fuel type required" state in a different form. The feature manager's lookup takes a renamed argument. The screen should build again and behave exactly as before: the spinner shows while data loads, the highest fuel price is found the same way, and the one-tap refuel flag check is unchanged.

The view model starts several coroutines: one in init for vehicles, plus loadAccount, loadPreferences, loadFuelOptions and savePreference. Each sets isLoading to true, awaits its repository call, passes any Either.Failure to handleError, and sets isLoading back to false. loadFuelOptions also finds the highest current price across fuel types by calling fuelRepo.getFuelTypes() and taking the first emission. isFuelEnabled calls fuelRepo.isFuelTypeRequired() as a function. isOneTapFuelEnabled asks featureManager.getValue with a flag argument and reads enabled, falling back to false.

Those APIs have moved. Loading is now set through setLoading(visible) on the base class. FullTankLimitViewModel already has a method with that name, and it has to become an override, which tells me the base declares it as open. The repository's fuel types are now a flow property, fuelTypesFlow, and isFuelTypeRequired is a property rather than a function. getValue now names its parameter featureFlag. I could keep writing isLoading here if it still exists on the base, but routing through setLoading means a subclass that overrides it, the way FullTankLimitViewModel does, actually sees every toggle. Direct assignment would skip the override. So I'm replacing every assignment, including the one in the init block and the false after each failure path. EvStationDetailsViewModel gets the same treatment. The same API move also breaks a few other places: the renamed OneTapFuelDto fields in FullTankLimitViewModel and the inbox flag constant. Other callers of the old repository and feature manager signatures probably need a look too.

The logic here stays the same. The highest-price lookup still takes the first emission and maxByOrNull on currentPrice, so an empty list still gives null. isOneTapFuelEnabled still falls back to false when getValue returns null. The comment about analytics firing only after a successful save stays valid, because the order of setPreference, analytics and handleError does not change.

A test should pin down a few things. setLoading(true) and then setLoading(false) should be called around each repository call, including when the result is a failure. loadFuelOptions should pick the maximum currentPrice from the first value of fuelTypesFlow. isFuelEnabled should mirror the repository property. isOneTapFuelEnabled should return false when the config is missing and return the config's enabled value when it is present.